The EPG action callback should stop performing the "promote tile to the main player" action (kind 1) and the "report the index when the tile overlay is shown" action (kind 4). For those kinds it should simply return null, while removing a tile, making it the split layout's main tile, toggling playback and fetching a PrivaVia page index keep working exactly as they do now.

Today invoke() in EpgActionFunction picks its action from a kind value. Kind 0 removes the tile at index, 1 promotes it to the main player, 2 makes it the split layout's main tile, 3 toggles playback, 4 reports the index if the overlay is shown, and anything else fetches a page index from a PrivaViaSyncController. I want kinds 1 and 4 taken out of this class so they no longer run here. Deleting their cases outright would quietly send them to the default branch, which casts the target to PrivaViaSyncController and throws ClassCastException. So I am moving their behaviour into a separate holder, EpgActionFunctionUnbuiltKinds, and having invoke() return null for them.

The comment must say that kinds 1 and 4 yield null. I also need to check that its claim of an EpgFragment cast for 0–4 still matches what invoke() actually does for those two kinds. Callers that used the return value of kind 4 probably need a look, because they will now get null. Tests should show that kinds 1 and 4 return null without touching the fragment, and that kinds 0, 2, 3 and the default behave as before, including the ClassCastException on a wrong pairing.